Voice search needs to work for film titles with Latin letters. When a user says something like "我想看Mamma Mia" into the voice remote, the page should get only the title "Mamma Mia", with its letters and inner space kept. The voice test does not cover this case yet.

The voice test already covers the remote's key-style commands. After one session it checks the last recorded events, such as the back command with "返回", and then calls destoryView. Nothing covers a search phrase. The search path has to drop the spoken lead-in ("我想看") and pass the rest on as the title. A title in Latin script with a space is the risky case. The title extraction could drop non-Chinese characters, trim at the space, or pass the whole phrase through. I still need to check how the title is pulled out before I rely on it.

I will reuse the same remote and page in a second session. SpeechRecognizer.hear sets the phrase, init runs in MODE_VIDEO, actionRecode runs with a RecordCallback, and the downloader's onLoaded fires. Then I wait for the fifth recorded event. The test should pin down two things. The page's last evaluated JavaScript must be exactly speechSearch("Mamma Mia"), with no lead-in and the space kept. The recorded event must be "3/0/Mamma Mia". The session should then be torn down like the earlier one.